The old-auto advert screen fragment no longer builds against the current presenter and view-model API. Several presenter methods it calls, such as the ones for star rating, feedback, "view in search", edit, user-info loading, price offers, archiving, other adverts and likes, are no longer there under the names the fragment uses. The advert-loading callback also no longer hands back the old action result type. The fragment should call the presenter's current entry points and read the advert title from whatever the callback now delivers, so the payment window and every button flow keep working.

Right now the fragment drives its actions through presenter calls: sendEvaluation from the star rating, sendFeedback from the feedback button, showInSearch from "view in search", openEditAdvert from the video-message and VIN edit buttons, and loadUserInfo from the login-required, promo and archive paths. It also calls sendPriceOffer, archiveAdvert, loadOtherAdverts and setLike. In the payment branch it calls loadAdvertByUrl with a PelsaVanViewModel.ActionCallback, and its onSuccess takes an ActionResult and pulls the title through result.getData().getTitle(). The file imports advertactions.result.ActionResult for that.

The problem is that the presenter and PelsaVanViewModel have moved on. Going by the names I have to target, the callback now delivers a GetAdvertByIdQuery.Auto, and the presenter methods now go by loadVinHistory, sendCongratulationFeedback, loadOldAutoIds, checkUserPhonesCount, savePrice, checkArchiveStatus, loadAdvertsByIds and sendLikes. Since the fragment is the only thing I am editing, I am treating the presenter side as fixed and bringing the call sites into line with it. I am not adding adapter methods with the old names. Keeping two names for each operation would only hide the drift and leave a second surface to maintain.

Each call keeps its argument list exactly as it is: advertId, position, language id and feedback for the star click and advertId, position, feedback and language id for the feedback click; advertUrl, 0 and languageId for search; advertId, price and currency for the price offer; reason and advertId for archiving; the shown sublist for other adverts; advertId and true for the like. That only compiles if the new signatures match the old ones, so I still need to check the parameter order of each presenter method, especially where an int and a String sit next to each other. Several of the pairings look odd to me, for instance star clicks going to loadVinHistory, and both openEditAdvert and loadUserInfo going to checkUserPhonesCount. That last one matters because the flags raised first (editRequested, videoMessageRequested, actionPending, isPromoShown, archivePending set to false) only mean something if the result that checkUserPhonesCount produces reaches the handler that reads those flags. I probably need to read the presenter to confirm that each of these calls really does what the fragment expects.

For the callback, the import switches from ActionResult to GetAdvertByIdQuery, and onSuccess reads getTitle() directly off the Auto. The old code had one more level of nesting; on the Auto object the title sits at the top level. The onError-style override below it should stay as it is. The Auto title may be nullable in the generated query model, so it is worth checking what openPaymentWindow does with a null title.

The positive button of the phone-confirmation dialog now goes to onDialogConfirm, not onConfirmDialogClick. I need to make sure that handler exists in the fragment with the (dialog, which) shape. A couple of comments still say loadUserInfo, which will read as stale after the switch, so they may be worth a touch-up as well.

A test should cover the wiring: each click routes to the intended presenter method with unchanged arguments; the archive flow passes reason before advertId; the other-adverts block passes a list capped at maxCount; and the payment branch opens the payment window with the title taken from the Auto result. The flows behind the login-required, promo and archive buttons also need checking to confirm the pending flags are still honoured once the user data comes back.